DeviceUtil's getDisplayWidth and getDisplayHeight currently return the raw pixel width and height from the context's display metrics, and their comments present this as settled behaviour. It is not settled yet. Until it is, both helpers should fail loudly when called instead of handing back numbers callers may trust wrongly, and the class description should list the display answers as not yet provided.

Right now getDisplayWidth returns the display metrics' widthPixels as a float, and getDisplayHeight returns heightPixels as an int. Their comments tie the width to MediaUtils.isTallAspectRatio and give a 1080x2340 example. Because that behaviour is not agreed, I want both methods to throw UnsupportedOperationException. A silent default such as zero could slip into aspect-ratio or layout maths unnoticed, while a throw shows the gap at the first call. I keep the signatures as they are, float for width and int for height, so callers still compile. I drop the two method comments, since they would describe behaviour the methods no longer have. The class comment changes to say the display and device-type answers are not shown yet, and it no longer mentions initialState. isTablet, the screen size class and dpToPx stay as they are.

Callers that reach these methods, probably including MediaUtils.isTallAspectRatio, will now throw, so I still need to check who calls them. A test should confirm that both methods throw UnsupportedOperationException for any context, and that isTablet and dpToPx behave exactly as before.